When the app is given an authentication expiration time in the past while autologout is armed or about to log out, it silently drops to Unarmed. The backend is never told, and any about-to-logout notification stays on screen. A past expiration should disarm properly, with the backend informed and the notification cleared.

Today the past-time branch in AutologoutManager only zeroes authExpirationTime and sets the state to Unarmed. It skips disarm(), so the backend report that a normal disarm sends never goes out, and the about-to-logout notification is left behind. My fix is to call disarm() from that branch when the state is anything other than Unarmed, then keep the existing reset. I guard on the state so that repeating the same past time, which reaches this branch again because the time is reset to 0, does not send duplicate reports. I keep the user id and texts as before, and I update the comment to say the branch now goes through disarm().

The autologout test sets a past time (1_000_000_000_000L) while the state is Armed. It now has to wait for the report count to reach 2 and the state to be Unarmed. The AboutToAutologout push that follows should then add no report. Every later expected count moves up by one, to 3 and 4.